In ContentExceptionHandler, the variables holding a fragment's viewHolder are named fragmentManager and fragmentManager3, and one fragment is named fragment3. These names are misleading and make the recovery paths harder to read. They should describe what they hold, with behavior left unchanged.

Two callbacks posted to the main looper look up contentModuleManager's reactFragment and then take its viewHolder. The first callback calls showFallbackProgress and then reloadContent. The second calls showFallbackErrorNoRetry. In both, the holder sits in a variable called fragmentManager or fragmentManager3. That suggests an Android FragmentManager, which it is not. The numeric suffixes on fragment3 and fragmentManager3 add nothing either, since each callback is its own lambda scope. So I can use plain fragment and viewHolder in both places without a clash, and each name matches the property it reads.

This is a rename only. The null check on fragment, the safe call on viewHolder, and the order of calls stay exactly as they are. contentModuleManager2 is also oddly named, but it is probably a parameter or outer value used in more places, so I'm leaving it for a separate look. No tests need changing. Existing coverage of the fallback progress and no-retry error paths should pass unchanged.